When a picture can't be turned into a story video, for example because its URI can't be opened or its header won't decode, createVideo still returns a file that was never written. Callers then handle a video that doesn't exist. The file descriptor opened to read the picture is also never closed, so descriptors leak with every story made.

In createVideo, tempFile is returned after makeVideoFileFromPictureUri runs, whether or not anything was written. That helper returns early without an exception when openReadDescriptor gives null. It also skips the video when BitmapFactory reports -1 for outHeight or outWidth. In those cases the catch block never fires and the caller gets a File pointing at nothing. The simplest fix is to return tempFile only when it exists and null otherwise, which matches what the exception path already returns. Changing the helper to signal failure would touch more code for the same result.

The descriptor from openReadDescriptor is passed to decodeFileDescriptor and never closed. Probably it is only needed for this bounds decode, so I wrap that call in use, which closes it even if decoding throws. I should check that nothing later in the helper reads from the descriptor after that point. A test should pin down two things: an unreadable or undecodable URI yields null from createVideo, and a valid picture still yields an existing file.